The home-jobs update tests carry leftovers that mislead readers. The install-after-update test still polls with repeated settles before reading the outgoing intent. The "update later" test's name promises a check it does not make. An import is unused. Tidy these so the tests describe what they verify.

In the update-install test, the code taps "button1" on the update prompt. It then loops up to ten times, calling phone.settle() while phone.outside is empty, and only then reads phone.outside.get(0). The loop hides timing. If the install intent is not there right after the tap, the test should fail at that point and not quietly spin. I expect the tap to leave the intent in phone.outside without extra settles, but I still need to confirm that in the phone harness. If it holds, reading the first outside intent directly is enough. The existing asserts already pin down what matters: the package-archive MIME type and the file provider authority.

The test updateLaterGoesOnAndNoOfferForTheSameVersion claims, by its name, that the same version is not offered again. What it asserts is that choosing "later" carries the user on to home. I'm renaming it to updateLaterGoesOnToHome so the name matches that. The assertFalse static import is unused, so it goes, and I have to make sure nothing else in the file still calls it.